The friends-list dialogs use vague local names. `i` refers to an image view, and `jsonobject` refers to each user entry in a JSON array. This makes the parsing and binding code harder to read. Give these locals descriptive names without changing any behaviour.

In FriendsLinksPage, the view binder's setViewValue casts the view to ImageView into a variable named `i` before setting the bitmap. The array-extraction helper loops over a JSONArray with index `i` and stores each element in `jsonobject`. It reads `subKey` from that element and falls back to `id` when the value is the empty string. Having `i` mean an ImageView in one place and a loop index in a later method, plus the generic `jsonobject`, hides what the code handles: each element is one user. I will rename the ImageView to `imageView` and the element to `user`.

TencentFriendsLinksPage has the same `jsonobject` pattern in two loops, one with a nick/name fallback and one over the "info" array. I will rename those to `user` as well so both pages read alike. The renames are purely local. Keys, the empty-string fallback and return values stay as they are, so existing behaviour checks should pass unchanged and no new test is needed.